The home tab adapter keeps temporary locals that are used once and then thrown away. One holds the row returned by `getItemViewType` and another holds the inner grid adapter built on bind. The code should read more directly, with no change in behaviour. A matching tidy-up is happening across other fragments.

Right now `getItemViewType` fetches `MainActivity.homeObject.get(position)` into a local `HomeObject temp`, then returns `temp.type`. When `homeObject` is null it falls back to `DATA_TYPE_PRODUCT`. In the bind path for grid sections, a `GridElementAdapter` is built from `mRootView.getContext()` and `object.itemsObjects` and stored in `madapter`, and only then passed to `holder.recyclerView.setAdapter`. Neither local is used again, so both only add lines. I'll inline them. The same pattern is being cleaned up in the login token, checkout time, profile, address and basket screens, so this file should match.

This is purely a readability change. The null check on `homeObject` stays as it is, and the comment explaining why a new inner adapter is built on every bind still applies and stays. Evaluation order and the objects created are the same, so existing behaviour tests need no changes. It's enough that the home list still shows the right view types and grid contents after scrolling and recycling.